The animal events screen still uses the older heat, species, sort and procedure types, while animal records and the rest of the app now use the app.breeding2 model. As a result, the heat and procedure lists do not line up with the records they read. The dog-only mating-window line also cannot match an animal's species. The screen should work with the current model so that heats, the mating window and procedures display correctly.

Right now the events content filters `animal.heats` by the selected female and passes the result through `r3.m_2.H` with 6, which probably caps the count. It then casts the result to `List<HeatRecord>`. Procedures are filtered by animal, sorted through `r3.m_2.G` with `EntryComparator(1)`, and cast to `Iterable<ProcedureRecord>`. Because these generic casts are unchecked, the real problem only shows up where elements are used, such as `heat.start` or the procedure fields. The worse bug is the species check. Elsewhere `AnimalRecord.species` is read as an `AnimalKind`, but here it is compared with `AnimalType.PIES`. Values from two different enums are never equal, so the mating-window line is never drawn, not even for dogs.

I am aligning these three places with the types the other screens already use: `HeatCycle`, `AnimalKind.PIES`, `SortComparator` and `TreatmentRecord`. I am not adding conversions or adapters back to the old types. The comment that still mentions `AnimalType.PIES` should be updated to match. A heat whose start date does not parse still yields null from `parseDateOrNull`, and the window line is still skipped for that heat. Other users of the old names probably need a look as well. Tests should cover three things: a female dog with a parseable heat shows the window line, a non-dog animal does not, and procedures come out in the comparator's order.